DNS lookups in the app's background tasks pass bare numeric record-type codes such as 1 and 16 and rely on comments to explain them. Parameters also have unclear names. The code should read clearly and stay correct without anyone memorising DNS type numbers.

In GeoIpTask, fetchGeoIp resolves a hostname by building a dnsjava Lookup with the literal 1, and a comment explains that this means an A record. It also declares a local Lookup named query, which shadows the field this.query that it is built from. That is why the constructor argument has to be qualified, and it makes the block confusing. doInBackground names its varargs arrayOfObjects, which says nothing. I'll use dnsjava's Type.A constant in place of the literal, rename the local to lookup, and rename the parameter to params, matching AsyncTask's convention.

The values stay the same, since Type.A is 1, so resolving to the first ARecord's host address works exactly as before. RblCheckTask and the DnsLookupTask switch get the same treatment with their A, TXT and other codes. Each file needs the Type import. A test should confirm that a hostname still resolves to the same IP and that IP-address input still skips the lookup.